The questionnaire fragment points at helpers that the rest of the app has moved away from. It uses a private coroutine utility, a custom dialog-holder type and a view-lookup factory, while the matching click listeners and the other fragment bindings now use the shared coroutine launcher, Kotlin's standard reference holder and the AndroidX view-binding lookup. These no longer agree. The rule listeners cast the dialog holder they receive to the standard type, so the fragment has to build and hand over that same type. The fragment should compile against the shared helpers and behave exactly as it does now.

Today QuestionnaireFragment does its background and main-thread work through CoroutineUtils.launch. It starts LoadRulesCoroutine on defaultScope and posts adapter notifications on mainScope. In onCreateView it finds the progress bar and the recycler view with ViewFactory.findChildViewById, and in the advanced-rules dialog it creates a DialogHolder<Dialog>. Each add-button listener gets that holder, and its element is set after create() so a listener can dismiss the dialog once a rule is added. None of these three helpers matches what the code around the fragment now expects.

The hard constraint is the dialog holder. RuleOrPostClickListener now casts its dialog field to kotlin.jvm.internal.Ref.ObjectRef and null-checks it under the name "$dlg". If the fragment keeps passing a DialogHolder, the build may still succeed, but that cast fails at runtime with a ClassCastException the first time the field-rule add button is pressed. So the fragment must create an ObjectRef<Dialog>. ObjectRef exposes a mutable element field, which is how the existing comment already describes the holder, so the fragment's pattern of setting element after create() stays the same. ActionClickListener and AgeRuleClickListener get the same object, so I still need to check that their constructors and casts expect ObjectRef as well, or the other two buttons break the same way.

For the coroutine calls I am swapping CoroutineUtils for app.coroutines.CoroutineLauncher, which RuleOrPostClickListener now imports. I am keeping the call shapes as they are: a scope plus a lambda for the main-thread updates, and a scope plus a coroutine object for LoadRulesCoroutine. I still need to confirm that CoroutineLauncher.launch accepts both forms and runs them on the scope it is given. If it does, the ordering the comments depend on holds: totalList is changed synchronously, and the notify call follows on the main scope. I am not changing the insertion and removal index arithmetic, including the size - 1 insert and the size - 2 caveat the comments record. That is not part of this work.

For the view lookups I am using androidx.viewbinding.ViewBindings.findChildViewById, which MatchesFragmentBinding also switches to. I considered keeping a thin local wrapper, but that would just reproduce the inconsistency this change is meant to remove. The AndroidX function has the same contract the code relies on: it returns null when the id is missing. So the nested null checks, and the id variable that records which lookup failed for the thrown message, keep working without any change.

Only the imports change at the top of the file. CoroutineUtils and DialogHolder are replaced by CoroutineLauncher and ObjectRef, and the ViewBindings import is added. ViewFactory appears to be referenced without its own import today, so removing it leaves nothing dangling. Beyond the three listeners, I should search the project for any remaining use of DialogHolder or CoroutineUtils that still passes data into this fragment.

A test should open the advanced dialog, press each add button with valid input, and check that the dialog is dismissed and the rule appears at the expected adapter position. Pressing with a zero or empty point value should leave the dialog open and show the error. Inflating a layout that lacks recyclerView should throw with that id in the message, and the rule list should still load off the main thread and show up in the adapter after the fragment's views are created.